The email step and the other onboarding screens (contact intro, contact details, education intro) point their view bindings and click handlers at an unclear `R.id_2` id group instead of the app's normal `R.id` ids. The screens should bind their fields and the continue button reliably.

Right now `EmailInfoActivity` binds `edEmail`, `btnContinue`, `ulEmail` and `tvTitle` with `@BindView(R.id_2.…)` and hangs `continueNext` on `@OnClick(R.id_2.ob_btn_continue)`. Its `EmailInfoActivity_ViewBinding` uses the same `R.id_2` references in `findRequiredView`, `findRequiredViewAsType` and `castView`. `R.id_2` is not the usual resource id class, and newer screens like `GenderActivity` already use plain `R.id`. So these references probably either fail to resolve or point at ids that don't match the inflated layout. `findRequiredView` throws when an id is missing, which would crash the screen on bind.

I'll switch every reference to `R.id.…`. I'd rather not keep a parallel id holder, because that would leave two id sources to keep in sync. The annotations and the binding class have to move together. If they don't, the field and click lookups disagree. The same edit goes into `EducationIntroActivity`, `ContactIntroActivity` and `ContactDetailsActivity`, and the rest of the project still needs a check for leftover `R.id_2`. A test should open the email screen, confirm all four views bind, and confirm a tap on continue reaches `continueNext`.